The dialog fragment docs and comments refer to a method as "j3", an unclear name that matches nothing a reader can find in the code. The code itself calls dismiss(). The comments should name the real method so maintainers can follow the described ordering and timing without guessing.

In OrderReferenceDialogFragment, the class doc says the OK button calls j3 after 300 ms and then posts OrderReferenceDismissedEvent. The comment in dismissAndPostEvent says j3 runs before the event, the reverse of ActionDialogFragment. The code right below that comment calls this_.dismiss() and then posts the event, so "j3" can only mean dismiss. Because the name is opaque, a reader has to work that out before the ordering note makes any sense.

I am only rewording comments, with no behaviour change, so I swap j3 for dismiss and keep the timing and ordering claims as they are. The sibling dialogs (InfoDialogFragment, ExitCreditDialog, ActualityDialogFragment) have the same kind of stale names, such as q0, d2, c3 and Intrinsics.q. I should fix those consistently too so the set stays coherent. ActionDialogFragment's own comments probably need a look. No test is needed, since only comments change.